After a group task is edited, its details screen shows the wrong members. The record saved locally after the edit does not carry the member ids the server returned, unlike records saved by the task list's sync, so reading the task back gives a different, and sometimes incomplete, member set. The locally stored task should match the server's response so its details stay correct after an edit.

In the editor presenter's success path, I start asynchronous member lookups that fill `groupMembers`. Then `task.taskMemberIds=groupMembers` replaces the task's member ids with that list by reference. Only after that do I build a `GroupTaskMapper` and pass `mapper.convertToDBModel(groupTaskData)` to `GroupTaskRepository.insertOrUpdate`. So the converted record probably takes its member ids from the local list rather than from the response. That list may still be filling when the conversion runs, and it is not in the form the task list's sync stores. When the details screen later reads the record back, the members come out different from a synced record.

The fix is ordering. I convert `groupTaskData` into a `GroupTaskDBModel` before the reassignment, keep it in a local, and upsert that object. The in-memory `task` still gets the shared `groupMembers` list, so late lookups keep adding to it as the existing comment describes. I still need to check whether `convertToDBModel` copies the member list or holds a reference to it. Because the reassignment replaces the field instead of changing the old list, a held reference is probably fine too.

A test should edit a task and then check that the stored record's member ids equal the ids in the server response, exactly as a sync would store them. It should also check that the stored ids stay the same when member lookups finish after the write.